On an alert, the description text is filled in even when the detail message is missing, because a null message still passes the emptiness check. Tapping to email a contact also opens a chooser wrapper instead of sending the email intent straight out. Both should behave sensibly and be testable.

The description check calls toString() on detailMessage before checking isNotEmpty. A null becomes the string "null", which is not empty, so the branch runs and then hits the !! on a null message. Using isNullOrEmpty covers both null and empty, so the description is only set when there is real text. Whitespace-only text still passes, which seems fine.

In the email path, the intent goes out through Intent.createChooser. The code already sets the type to message/rfc822 and catches exceptions with a fallback intent, so I would start emailIntent directly. Then the system handles app selection, and the outgoing intent carries EXTRA_EMAIL and EXTRA_SUBJECT at the top level. The alert jobs test currently reads the wrapped intent out of EXTRA_INTENT, so it needs to read the extras from the captured intent itself. It should still check the recipient list and the subject.